A test in AudioCacheServiceTest that queues two saves for AudioCacheSaver and expects both to be reported as CANCELLED is unreliable. It can fail or hang when the worker stops itself during the second save. The test should wait for both broadcasts deterministically and not depend on idling the worker.

Right now the test delivers one.dat straight to saver.onStartCommand, then sends two.dat through Host.start and calls Host.settle before checking the heard broadcasts. The trouble is that the worker quits its looper while it handles two.dat's save. Settling or idling a looper that has already quit probably throws or never finishes, so the test breaks for reasons unrelated to the behaviour it checks.

I'll send two.dat the same way as one.dat, calling saver.onStartCommand directly with start id 2, which is the next id after 1. Then I'll use Host.await until heard holds at least two intents, instead of settling. Waiting on a condition is enough because the receiver collects broadcasts as they arrive. The expected string stays the same: the in-foreground notice, then CANCELLED for one.dat and for two.dat. I'll leave a short comment saying why Host.start is avoided here.